The back-button binding in ProvinceActivity$$ViewBinder (and the other hand-written ViewBinder classes) refers to butterknife.internal.DebouncingClickListener. The ButterKnife class is named DebouncingOnClickListener, so these binders don't compile against the library. They need to build again, and the debounced back-button behaviour must stay as it is.

The binder finds the back view, stores it on the unbinder as rootView so unbind can clear its listener, and attaches an anonymous debouncing listener. That listener's doClick calls onClick, so a quick double tap doesn't handle back twice. The import and the anonymous class both name DebouncingClickListener. The library class is DebouncingOnClickListener, so the reference can't resolve.

The fix is to rename the type in both places and leave the doClick override untouched. Writing a local subclass or falling back to a plain View.OnClickListener would also compile, but either would either copy the library's debounce or drop it. The same wrong name shows up across many binders, including DistrictActivity, TodayIncomeActivity and BankBranchResultActivity, so all of them need the same rename. I still need to search the project for any remaining uses. A build that compiles every binder is the main check, ideally with a test that a second rapid tap doesn't call onClick again.